The test that checks whether credit orders list the unpaid ones and open the cash register seeds only a paid credit order and an unpaid online order. It never seeds an unpaid credit order, so it cannot prove that such orders actually appear. The fixture should cover that case and leave the list's selection rule clear.

The test currently seeds two orders into `AppDriver.server.state.orders` inside a block synchronized on the server state. ZQ881 is on credit and paid (payment method 4, payment 1). DD882 is online and unpaid (method 1, payment 0). Both share a payable amount of 90 that is written straight into the JSON template. Because no order is both on credit and unpaid, the screen could show nothing at all and the setup would not contradict it. I want three cases: credit and unpaid (ZQ880), credit and paid (ZQ881), and online and unpaid (DD882).

The new unpaid order gets a distinct amount, 250, so the screen can show it without confusion with the 90 of the excluded orders. To vary the amount, I stop hardcoding `payableAmount` in the template string and stop concatenating `id` into it. Each row carries its own amount, and I set it with `order.put` as a `BigDecimal` so it does not pass through string concatenation. The assertions further down still need a look. They should probably confirm that ZQ880 and 250 appear, and that ZQ881 and DD882 stay off the list, before the cash register step runs.